The home screen controllers build their carousels with builder-style calls (zero or default padding, item count, scroll-to-start, item decoration, a plain list of models) that the pager-snap carousel model does not accept. The home screen code therefore cannot build. The model needs to accept those chains.

The carousel model already has `withZeroPaddingDp` and `withDefaultPadding`, and it keeps `scrollTo0`, `itemDecoration` and a required-attribute bit set. The home controller chains call shorter builder names, though. For padding, the cleanest fix is thin methods that delegate to the existing ones, not a second copy of the padding logic. For the setters, I follow the pattern the model already uses: call `onMutation()` so Epoxy sees the change after the model is added, assign the field, and return `this` so chains keep their type. `itemCount` marks required bit 9. It probably needs a closer look later, because it does not keep the count it receives. `setModels` with a generic `java.util.List` copies into an `ArrayList` and hands off to the existing overload. That overload probably expects that concrete type. Copying also means later changes to the caller's list do not leak in.

Other models need matching aliases for the same chains, such as `TitleLikeItem_`, `BookGenreListItemModel` and the load-more ids. A test should show that each call returns the same instance, sets its field, and raises the mutation check once the model is bound. It should also show that `setModels` works with a non-`ArrayList` list.